The guess-history and draw-history screens each carry their own copy of the same view callbacks and the same paging presenter logic. They differ only in the API call and the record type. Any fix to paging has to be made twice and the copies can drift apart. I want one shared implementation that both screens use.

Today GuessHistoryView and GroupDrawHistoryView declare identical methods: loadData, onHistoryLoaded, onEmpty, onLoadFailed, onLoadMoreComplete and onLoadMoreEnd. The only difference is the element type of the list. Their presenters duplicate loadHistory as well. Each computes the page, subscribes on io and observes on main, treats a null content as an empty list, sends an empty first page to onEmpty, and picks onLoadMoreComplete or onLoadMoreEnd by comparing the size against PAGE_SIZE of 20. Only the getMyQuizResults or getMyDrawResults call and the entity type vary.

I'll pull the callbacks into a generic HistoryView<T> and the paging into an abstract HistoryPresenter that is parameterised by view, entity and item type. Subclasses supply only request(page) and content(entity). I prefer this to a single presenter that takes a function argument, because the existing subclasses and their constructors stay in place. That keeps GuessHistoryView as a named type for its callers, though the call sites still need a look. Tests should pin down that null content, an empty first page, a short page and a full page keep their current outcomes, and that pageNum only advances on success.